The billing jobs still report results through the old `channel.ResultCallback` interface, with its `onSuccess` and `onError` methods. The rest of the code now expects the shared method-call result type from the `calls` package. Purchase results should be reported through that shared type so the billing code matches its callers and keeps compiling.

`PurchaseJob.run` launches the billing flow on the client with the activity, product id and product type. It then calls `onSuccess(null)` on a `channel.ResultCallback`. When it fails, it calls `onError` with the "purchase_error" code. For a generic `Exception` the message is the exception's message. For any other `Throwable` the message is a fixed "unknown error when purchase". The wider code is moving to `calls.CallResult`, which has `success`, `error` and `notImplemented`. `FetchProductsJob` is moving to it at the same time, so keeping the old interface here would leave the billing package split.

I am only switching the import, the constructor parameter type, and the two method names. I keep the error codes, the messages, the null details argument and the catch order as they are, so callers see the same results. `notImplemented` has no use here. Whoever constructs `PurchaseJob` probably has to pass a `CallResult` now, and that still needs a look. A test should check that a successful launch yields `success(null)`. It should also check that a thrown exception yields `error("purchase_error", message, null)`.